Our screens format user-facing Vietnamese text through several overlapping helpers: one in the occupancy report card, another in the ticket header, a third in the receipt section, plus separate JSON-reading helpers. They do the same job under different names. This makes it unclear which helper to use and lets placeholder filling, count phrasing and locale handling drift apart between screens. Every screen should use one shared formatting entry point, and one shared JSON helper where JSON is read. The text users see in the occupancy and request-stats cards must stay exactly as it is today.

In the occupancy stats item, every label goes through `Texts.format` or `Texts.formatCount`. That covers the KPI titles ("Công suất phòng", "Lượt bố trí", the on-time requests title and the average rating title), the subtitles built from room nights, guests and late requests, and the caption that compares against the previous period. The assignments delta uses three templates: one with no placeholder when the counts are equal, one with an up arrow and the difference when it is positive, and one with a down arrow and the negated difference when it is negative. Other screens do the same work through `I18n.format`/`I18n.formatCount` and `Strings.localize`/`Strings.localizeCount`. JSON reads go through `BookingUi.stringOrNull`, `Common.stringOrNull` and similar helpers. The need here is consolidation, not a behaviour fix.

I plan to point each call site straight at `StringFormatter`. The other option is to keep `Texts` as a thin wrapper that forwards to it. That would leave two names for one operation, which is the situation I am trying to end, so I am migrating the callers. This file already reads JSON through `JsonUtils` (`optNumber`, `optInt`), so only the formatting calls change here. Each call keeps the same template string and the same arguments, so the rendered text should not change as long as the shared formatter fills `{0}`-style placeholders the same way `Texts.format` does. I still need to confirm that.

I want to keep the count variants. Both guest and rating subtitles use `formatCount`, and I am moving them to `StringFormatter.formatCount` rather than plain `format`, in case count templates are treated differently. In the receipt screen, `Strings.localizeCount` becomes `StringFormatter.formatPlural`. I need to check whether `formatCount` and `formatPlural` are the same thing under two names or behave differently, and I should not blur them without knowing which.

There are a few edge cases. The comparison caption passes a prebuilt `captionArgs` array with three entries. The new `format` has to accept varargs so the array fills `{0}`, `{1}` and `{2}` instead of being treated as a single argument. The room-nights subtitle mixes a boxed `usedCount` with a primitive int that autoboxes, which should be fine. The code already replaces missing night counts and missing guest counts with 0 before formatting, so null values never reach the formatter from those paths. The same holds for `submittedCount`, which is set to 0 in the else branch shown. The equal-counts template has no arguments at all, so a call with only the template must work. The no-requests subtitle, used when `totalRequests` is not above zero, is another zero-argument call.

Beyond this file, the ticket header, receipt section and task card move to the same formatter and to `JsonUtils` for `stringOrNull`/`intOrNull`, and other screens probably need the same treatment. After that I should check whether `Texts`, `I18n`, `Strings` and the old JSON helpers still have callers, and remove them if none remain. Imports in each touched file need updating.

A test should lock down the exact output for representative inputs. That means a positive, a negative and a zero assignments difference, with the negative case showing the magnitude after the down arrow. It should also cover the three-argument caption, the room-nights subtitle with a missing available count rendering as 0, and the count templates at 0 and at 1. Vietnamese diacritics and the arrow glyphs must come through unchanged.